This file's imports still point at the old `com.garraro.android.core.*` packages and at the stock `com.google.gson` packages. Those no longer match where the project's classes now live, so the file fails to compile. It needs to reference the current package locations so the build works again.

The file builds a create-tour request. It pulls in `Callback`, `AppState`, `ObjectGraphRequest` and `GetApiResponseTask` from under `com.garraro.android.core`, and `Gson` and `TypeToken` from `com.google.gson`. With the code now living elsewhere, I point them at their current homes: `Callback` under `com.garraro.android.guice`, the model classes under `com.garraro.android.model`, the task under `com.garraro.android.task`, and Gson under `com.garraro.com.google.gson`. These are the same paths the sibling tour-search and Google sign-in classes adopt. `CreateTourForm`, `CreateTourResult` and `ApiResponse` already point at current packages, so they stay as they are.

One thing needs care. Some related files import `Callback` from `com.garraro.android.task.core` and still use stock `com.google.gson.reflect.TypeToken`. So it is probably worth checking that both `Callback` locations and both Gson packages really exist, and that mixing them doesn't break type compatibility at call sites. Any value handed to a shared API would need to be the same class. The test that matters is a clean compile, plus a create-tour response still deserializing through the relocated `TypeToken`.